The upload-ID-card screen and its sibling activities call the shared base utilities library (toasts, view lookup, camera permission checks, the page title, the page handler, image compression) through single-letter names such as q.b().h(...), r.b(...), d(...), p(...), s(...) and g(). Nobody reading the screen can tell what these calls do without opening the library. The library now offers descriptive names for the same operations. Please move these screens onto the readable names with no change in behaviour, so the code can be reviewed and maintained.

Today UploadIDCardActivity sets its title with s(...), shows toasts with q.b().h(context, String) and q.b().g(context, resId), finds the dialog's TextView with r.b(view, id), and gates the camera behind d(com.albetia.hhbaseutils.v.b_2.b), falling back to p(message, ...). It compresses through httpManager.j(1024) and posts results through MessageUtils.postMessage(g(), ...). Each call works, but the names say nothing. The only hint to the compression step is the 压缩 comment, and nothing at all marks that v.b_2.b is the camera permission set.

The need is readability. The library exposes MessageHelper, ViewFinder, a Permissions constants holder, and descriptive methods on HHBaseActivity. So I can swap names one for one without wrapping anything. I could add thin local helpers in each activity that forward to the short names. That would leave the unclear calls in place and add a layer in every screen, so I am calling the descriptive API directly instead.

The risk is a wrong mapping, because two of the short names look alike. h takes a String and becomes showToast, and g takes a resource id and becomes showToastById. Swapping them would compile in some places and show a number or the wrong text, so I am matching on argument type as well as name. The sibling screens also use the same letters in two roles. In UserEditNickActivity, r(message) is the activity's send method and becomes sendHandlerMessage, while here r is the class whose b finds a view and becomes ViewFinder.findView. j on the activity is findView, but httpManager.j(1024) is a different object and becomes ignoreBy(1024). The q.b() dialog calls in the siblings map to showDialog, dismissDialog and showDialogByIdCancelable, keeping the false cancelable flag.

Behaviour in this screen has to stay as it is. An arg1 of -1 still shows network_error, and any other value shows msg.obj. Request codes 0 and 1 still go to CommonUtils.openCamera for front and back, and both sides still check the same permission set before opening the camera. The next step still requires both URLs, and toasts the front-missing message first. The upload thread still dismisses the dialog on the UI thread before posting or toasting e.getMessage(). I am not touching file naming, the "0"-versus-other side choice, or the single compressed file that gets sent.

Other files have to follow. UserEditNickActivity, UserEditLoginPwdActivity, UserOrderApplyRefundActivity and probably more activities import com.albetia.hhbaseutils.q and use the same short methods. Any file left on the old names will either still compile against an alias or break, depending on whether the library keeps them, and that still needs a look. I should grep for the remaining imports of q and r and for v.b_2 once I am done.

For tests, a clean compile across the module is the first check. Beyond that, I want a test to confirm on this screen that tapping the front or back image without camera permission triggers the permission request with the have_permissions_please text. With permission granted, the tap should launch the camera with request code 0 or 1. A handler message with arg1 of -1 should toast the network error string, and Next with a missing URL should toast the matching tip. Those cover the calls whose mapping is easiest to get wrong.